The database upgrade crashes when a song being migrated has a block with no title or no content, because the block insert does not accept a null value. Upgrades should carry such blocks over with empty fields so users do not lose their songs.

In the upgrade path of SWPDBUpdateHelper, each block of a song is written with a prepared SQLiteStatement. title and content go through bindString, and on Android that throws IllegalArgumentException when handed a null. Songs whose blocks lack a title, which is probably common, therefore abort the whole migration. I could check for null and call bindNull myself. DatabaseUtils.bindObjectToProgram already does that: it binds null as NULL and a String as text. That keeps the loop short and the column positions unchanged. Index and song ID stay on bindLong since they are never null. Whether the blocks table allows NULL in those columns still needs a look in the schema script. If it does not, I have to write an empty string instead.

While in this file, I will close the InputStream that reads swp.sql right after reading it. It is currently never closed and leaks. A test should upgrade a song containing a block with a null title and a null content, then check that the insert succeeds and the rows exist.